The transaction handling around client deletion calls database methods named c(), l() and g(). Nobody reading it can tell which call opens, commits or closes the transaction. These calls should use descriptive names, as the other DAO call sites are getting, so the transaction's behaviour can be checked.

Today the delete path in ClientDeleteRunnable calls database.c(), then markDeleted inside a try, then database.l(), with database.g() in the finally block. The comment above it also talks about l() and g(). The same shape appears across the insert tasks and the update view models, where the bracket is moving to beginTransaction, setTransactionSuccessful and endTransaction. So c, l and g map to begin, mark successful and end. I rename them here to match. The try/finally structure stays exactly as it is. If markDeleted throws, the commit marker is skipped and endTransaction still runs.

Unlike several other call sites, this one has no b() before the begin call. I keep it that way rather than adding assertNotSuspendingTransaction, so behaviour does not change. The comment needs rewording to the new names. The database class probably has to expose these names, which still needs a look. A test should check that a throwing markDeleted leaves no journal entry and still ends the transaction.